Sprite frame sizes and unit scripts can only be read from inside the data loader, so other classes that build sprites or reload a hero's state cannot get at the resource text. The loader also never records which map is current, so code elsewhere cannot tell what map the player is on.

Today readTextFile is a private instance method. It opens the resource through this.getClass().getResourceAsStream and splits the text on commas, with each semicolon kept as its own ";" token. Only a GameDataLoader instance can call it. The new sprite class needs the frame width and height from a .sprite file, and Scenario.loadHeroState needs to re-parse /script/unit/<id>.txt. Neither of them holds a loader instance. So I make the method static and package-visible. The instance lookup becomes GameDataLoader.class.getResourceAsStream, which behaves the same because the class is final. I don't pass a loader instance around, because the method uses no instance state.

In loadMap I set currentMapIndex = mapIndex right after the visit count is bumped. It gets set whether or not useCache is true, even though the visit count only rises when it is false. clearMapState resets the index to -1 for a new game. Tests should cover three things: a tokenizer call made from a static context, currentMapIndex after loading a map from the cache, and the -1 value after clearing the map state.